When saving a bitmap to a file fails partway, for example because compressing or flushing throws, the output stream is never closed. The file handle then stays open until garbage collection. Every bitmap save should release its stream whether it succeeds or fails.

In saveBmpToFile, and in the method further down that writes a bitmap as JPEG to filePath, the FileOutputStream is opened inside a plain try block. It is closed only on the success path. If compress, flush or the close call itself throws, control jumps to the catch and the stream is left open.

I'll move each stream into a try-with-resources header so it is closed on every exit. I prefer this to a finally block with null checks: it is shorter, and it matches how the file copy in the project's FileUtils now handles its input and output streams. The explicit flush and close calls can stay. A second close on a FileOutputStream should be a no-op. The existing catch clauses still catch the exceptions, and if the constructor throws there is nothing to close. A useful test checks that a normal save still writes a readable image. Forcing compress to throw is harder to set up, so I'll only add that case if it turns out to be practical.